The source bar's message receiver decides what to do from bare numbers. It uses 3 for the trace log level and 0, 1, 2 and 4 for refresh message codes. Nobody reading the code can tell which refresh phase each branch handles without looking up the message class, and a renumbering of codes would silently break the indicator. The level and the codes should be referred to by name, and the behaviour should stay exactly as it is.

Today receiveMessage guards its trace line with Log.isLoggable(3), and a comment has to explain that 3 means trace. It then branches on RefreshMessage.getCode() against literals. Codes 1 and 2 clear the sync indicator and 0 sets it, but only when the message's plugin id matches this bar's plugin by ==. Code 4 clears it regardless of plugin. Other code paths that produce and consume these messages use the same literals: the refresh monitor that emits 0/1/2, the message handler's switch, and the auto-sync service. I'm converting those together so every producer and consumer reads the same names. I'm using the RefreshMessage constants SOURCE_START, SOURCE_SUCCESS, SOURCE_FAILURE and END, plus Log.TRACE. That is better than adding private constants in this class, which would just duplicate the mapping and could drift.

The semantics must not move. The plugin-id check stays on the success, failure and start branches, and END still clears unconditionally. Unlisted codes still do nothing. The id comparison stays ==, which relies on getId returning a primitive. I'll update the comment to use the names too. A test should send each code with a matching and a non-matching plugin and check setSyncInProgress. Start plus matching plugin should set it, success or failure plus matching plugin should clear it, END with any plugin should clear it, and an unrelated code should leave it unchanged. I still need to confirm that the constants' values equal the old literals.